Every Robolectric test class that extends CashButtonTestSupport repeats the same boilerplate: it turns Conscrypt off with an annotation and starts and stops the mock server in its own class-level hooks. This is easy to get wrong or forget in a new test. The setup should happen once, for all of them.

Today DashboardViewTest, like AppDataStoreTest, BackgroundTest, FlowLoginTest, HelpersTest, MoreTest, PickInventoryTest and others, declares @ConscryptMode(ConscryptMode.Mode.OFF). Each also has a static @BeforeClass method that calls startServer() and an @AfterClass method that calls stopServer(). The method names differ from class to class (start/stop in some, up/down in others), but the bodies are the same. All of these classes already extend CashButtonTestSupport, so the shared base is the natural place for this. I drop the annotation, the two hooks and their imports from each subclass. I keep the per-test @Before setUp as it is.

CashButtonTestSupport probably needs to take over the server lifecycle in its own @BeforeClass and @AfterClass. It also needs to carry the Conscrypt setting, which I still need to check is inherited the way the subclasses expect. One risk is a subclass that keeps its own start hook: JUnit runs superclass @BeforeClass methods first, so the server would be started twice. Other changed files need the same sweep. A run of the full suite should confirm that every test still reaches the server and that nothing leaks between classes.